In the chat conversation adapter, the code that updates a contact's online status stores the fetched `SSJobConversation` in a local variable named as if it were a user. Readers can mistake a conversation record for a contact user, especially next to `getContactUserId()`. The variable's name should match what it holds, with no change in behaviour.

When a presence update arrives, the loop walks `mList` and compares each row's `getContactUserId()` with `recipientId` as strings, ignoring case. For a matching row it queries the single `SSJobConversation` with that contact id and that row's conversation id. If none is stored, it returns from the method. Otherwise it logs, sets the online flag, saves, and the rebind then reads the flag back from the database. The result of that query is held in `contactUser`, but it is a conversation row, and the log line prints its id as "conversation id". The name misleads at exactly the point where user ids and conversation ids sit side by side.

I'm renaming the local to `conversation` throughout: the null check, the log call, `setContactOnline`, and `save`. Nothing else changes. The query, the early return, the save-before-rebind order and the main-thread posting all stay as they are. Whether the early return should skip the remaining rows deserves its own look, separate from this rename. Because the variable is local, no other code depends on its name. Existing tests should still pass unchanged. A useful check would confirm that a matching row's stored conversation ends up with the new online flag saved before the rebind.